The error-message binding model, like the other data binding models, reads its layout variable ids straight from BR. All models should take these ids from one shared, project-owned source. Binding the try-again callback must keep working and keep failing loudly when the layout lacks the variable.

Right now ErrorMessageBindingModel passes BR.onTryAgainClicked to binding.setVariable in two places. The full bind, setDataBindingVariables, throws an IllegalStateException if setVariable returns false. The partial bind re-pushes the callback only when its presence differs from the previously bound model's, since callbacks are compared only by presence. The only thing I want to change is where the id comes from. I'll point both calls at a single shared id holder, so every model depends on one place and not on BR directly. That is probably why SettingSwitchModel, CompetitionSubmitAnswerBindingModel and ViewHolderCompetitionBindingModel move the same way. Importing a different BR per model would scatter the dependency again.

The risk is an id in the holder that does not match the variable the layout binding expects. In that case the full bind throws, which is the right outcome. The partial bind does not check setVariable's return value, so a mismatch there would pass silently. The null-versus-present comparison and the exception message stay exactly as they are. Any remaining BR references in the files not shown still need checking. A test should bind with a layout that declares onTryAgainClicked and expect no exception. It should then rebind after switching the callback between null and non-null and check that the variable is set again.